The display orientation returned for a camera is only calculated when the camera id happens to equal the front-facing constant. Any other camera, including the usual back camera, always gets a fixed 90 degrees, so its preview is wrong on devices mounted differently or when the screen is rotated. Every camera should get its correct orientation.

Right now `getDisplayOrientation` starts from 90 and does the real work only inside a check that compares `cameraId` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That mixes up a camera index with a facing constant. Any id that doesn't match skips the calculation and gets the hardcoded 90, ignoring `info.orientation` and the display rotation. The inner code already reads `CameraInfo` and branches on front versus back facing, so it handles both directions. The outer check is simply wrong. I'm removing it so the calculation runs for every id, rather than trying to fix the comparison.

Once the back camera goes through this path, `lastOrientation` would be overwritten by whichever camera was queried last. `getMediaRotation` relies on that value, and the comment on the assignment says it stays 0 until the front camera is queried. To keep that behaviour, I'm moving the assignment into the front-facing branch. A test should check that the back camera's result follows `(info.orientation - degrees + 360) % 360` for each display rotation. It should also confirm that querying only the back camera leaves `lastOrientation` at 0.